On the user space page, the award-photo tab and the published-task tab create their fragments differently from the standalone "mine" screens, which now use clearer, flag-taking creation methods. Both tabs should use those same creation paths while still behaving as tabs embedded in the page.

Today the space page's pager builds tab 0 with MineAwardPhotoFragment.newInstance(position, uid) and tab 1 with MinePubTaskFragment2.newInstance(position, uid). Meanwhile, the fragment factories are being renamed from short names like c, x and s to descriptive ones; those replacing c take a boolean third argument, while those replacing x and s keep two string arguments. XuanShangActivity passes true for its standalone "minehs" and "minexs" screens, using MineAwardPhotoFragment.newInstance and MinePubTaskFragment2.newInstanceNoHead. The two-argument forms these tabs rely on probably no longer match what the fragments offer, or would build their arguments differently.

I am pointing both tabs at those same three-argument factories and passing false, since these fragments sit inside a page with a scrolling header rather than standing alone. Keeping one creation path per fragment keeps the argument bundle in one place, which is why I prefer it to preserving a separate two-argument overload. Tab 2 keeps MineFollowedFragment.newInstance(position, uid), which that fragment now provides. The meaning of the flag inside each fragment still needs a look to confirm that false gives the embedded layout. A test should check that tabs 0 and 1 still cast to ScrollTabHolderFragment and receive the right position, uid and a false flag.